When a line breaker is laid out again after its text changes from right-to-left to plain left-to-right, it can still reorder lines with the old bidi state. Also, turning one boolean option off can silently wipe unrelated option bits. Both should behave independently and predictably.

In the layout path, bidiProcessor is only assigned when the text is non-empty and either isRtl(), getDocument().isForceRTL() or containsRtl(text) holds. Otherwise the field keeps whatever an earlier pass left there. So if this element is re-laid out with new LTR text, the stale BidiTransformer built from the old text is probably still consulted, and its chunk indices no longer match. I reset the field to null just before the check. That is simpler than adding an else branch and covers every path that skips creation. A test should lay out RTL text, switch to LTR text, lay out again and check that the line order is logical.

The flag setters clear their bit with literal masks such as 0xfe and 0xfd. These also zero every bit above the low byte, so any wider flag stored in flags is lost whenever an option is switched off. Using the complement of the bit (~1, ~2, ~4, ~8) clears only that bit. A test should set a high bit, clear a low flag, and check that the high bit survives.